Network error handling is inconsistent across the app. Some call sites use `ErrorHandler.handle(...)` and others use `ErrorHandler.handleError(...)`. The attention feed, story playback, comment posting, profile and group-topic screens should all report failures through one network error handler with a single entry point. That way behaviour can be reasoned about and maintained in one place.

In the attention feed fragment, a load failure currently goes to `ErrorHandler.handle(context, e)` when the adapter already has items. On an empty list it shows the header's error view and calls the handler only if the exception is not an IOException. After that it ends the refresh on `refreshLayout`. Other screens reach the same utility under a different method name, `handleError`. I'm moving everything to `NetworkErrorHandler.handleError`, so the feed fragment needs both its import and both call sites changed.

The branching stays exactly as it is: content visible means the handler only, and an empty list means the error page plus the handler for non-IO errors. Only the callee changes. One caller in the comment view holder uses the boolean result to decide whether to show a fallback toast, so the new method has to keep returning that value. That file also moves to blankj `ToastUtils.showShort`. A test should confirm that an IOException on an empty list shows the error page without calling the handler, and that a non-IO error calls it.